The completion listener that starts the rotate sound after the drop sound finishes still refers to the activity's old player field name. The activity's fields are getting clearer names, so this listener must follow, or the project stops building and the rotate sound never plays.

Right now `onCompletion` takes `owner.activity`, creates a `MediaPlayer` for `R.raw.rotate`, stores it in the activity's `rotatePlayer` field and starts it. The activity's fields are being renamed in step with its callers. `AnimationCallback` now uses `state`, `upSound` and `cup90Image`, and `ButtonClickListener` now calls `onClick_symbol` on `symbolImage1`–`symbolImage4`. The rotate player field becomes `backgroundMusic`, so this listener has to write to that name. I also update the comment so it names the same field.

This is a pure rename. The listener still replaces the field without releasing any earlier player, and according to its comment `AnimationCallback` releases it when the animation ends. That lifecycle still needs its own look later. Before I finish, I need to check that no other code still uses `rotatePlayer`. A test should confirm the project builds. It should also confirm that, with MUTE_ALL off, the rotate sound starts once the down sound completes. Finally, it should confirm the player stored here is the same field the activity later stops and releases.